When the only widget a user has placed is the satellite widget, WindyWidgetPlugin's isWidgetInstalled still reports that no widget is installed. Any home-screen widget the app offers should count. Otherwise the web page treats satellite-widget users as having no widget.

WidgetManager builds a ComponentName for each widget provider and asks the AppWidgetManager for the ids placed under each one. The fourth provider points at DetailWidget. SatelliteWidget is never asked about at all. The DetailWidget import is kept, so DetailWidget is probably already covered by one of the other providers. That would make provider4 a duplicate check rather than a needed one, but I should confirm this before relying on it. The fix is to point provider4 at SatelliteWidget::class.java and import it. Adding a sixth provider instead would leave a repeated lookup in place for no benefit.

The plugin test should pin this down. On a fresh start, isWidgetInstalled returns false. After a SatelliteWidget is created through the shadow AppWidgetManager, it returns true, and it stays true once a RadarWidget is added as well. Reusing the radar layout for the shadow widget is enough for this check.